The view callbacks between the activity-detail screens and their child layouts use bare numbers: 101 and 102 for comments, 111 and 112 for related news, 120 for members, 133 for the map. The senders and the handlers have to agree on these values with nothing tying them together. Give each action a readable shared name, used on both sides, so that handlers can be read and a mismatch is harder to introduce.

Right now onViewCallback in this activity switches on literal ints. 101 and 102 both call startComment(action). 111 reads newsId, isAtlas, categoryid and type from cbObjs and branches on type. 112 builds a Bundle with newsId and position. 120 returns early when resultMap.activityInfo.isshowpeople is false and otherwise opens the participants screen. 133 calls showMapInfo. The layouts that fire these callbacks, such as ActivityCommentLayout, MagazineCommentLayout, ActivityMemberLayout, ActivityRelevantInformationItemLayout and the two detail content layouts, pass the same literals, so the only contract is a matching number. I'll define named constants on ViewCallback and switch every sender and receiver to them, including ActivityDetailInfoActivity and OrderDetailInfoActivity. Since the activities already reference the constants unqualified, they probably reach them through BaseActivity implementing ViewCallback; I still need to confirm that.

The constants must keep the exact old values. startComment receives the action as-is and may compare it against 101 or 102 internally, which needs checking. Also, any sender I miss would still work but stay opaque. The constants must be compile-time values, or the switch won't compile. Behavior should not change, and the argument orders for 111 and 112 stay as they are even though they differ. A test should drive each layout's click and assert the host receives the same action value and argument array as before. For example, a comment "more" tap should reach startComment with 101, and a map tap should reach showMapInfo.